The root sync validator sometimes never tells its caller that it is done. When the record for a sync root (report, toolbox talk, observation, answer or lesson) can't be found, or loading its child items fails, the command callback's finish notification is never sent. Whatever is waiting on that signal stays stuck, and the sync pipeline can stall on one missing or broken record. The validator should always report completion for every root, whether validation succeeded, the record was missing, or loading failed, so one bad root can't block sync for everything else.

Today, once the early guard at the top passes, the validator branches on root.type. For each of REPORT, TOOLBOX_TALK, OBSERVATION, ANSWER and LESSON it looks up the entity through dbScanHelper. It then subscribes to loadRootWithChildItems and calls commandCallback.onFinish() only inside the success lambda, after the matching validator has run. The comment above the when says this outright: if the lookup returns null, the elvis return skips onFinish. There are two gaps. A null lookup returns silently. And subscribe is called with only an onNext lambda, so an error from the load never reaches onFinish either. Depending on the reactive library, an unhandled error may also end up at a global error handler, which probably needs a look.

The cause is simple. The guard above calls onFinish() before returning, but the per-type paths don't keep that contract on their failure exits. Any caller that waits for onFinish to move to the next command, or to release a lock, will hang.

The fix that fits the existing shape is to make each exit finish. The elvis on each lookup becomes a run block that calls commandCallback.onFinish() and then returns. Each subscription gets a second lambda, an error consumer, that also calls onFinish(). I considered hoisting a single onFinish into a finally or after the when. That won't work, because the success path is asynchronous and finishing early would signal completion before validation has run. A doOnTerminate or doFinally style operator is another option, but it depends on what loadRootWithChildItems returns, and I'd rather not assume that. I also considered a shared helper for the five branches. Keeping each branch inline stays closest to the current code and keeps the per-type logging and the AnswerSyncWrapper special case easy to see. The comment above the when has to change to say that onFinish now runs before the early return.

Edge cases. The else branch still does nothing, so an unknown root type still never calls onFinish. That case is outside this task. The REPORT branch sets report.dirtyAt before loading when report.requiredAlert is true. That stays as it is, and on a load error the mutated report is simply not validated. Nothing new is logged in the error consumer. Logging the throwable might help, but finishing is the requirement. If the success lambda itself throws, for example inside a validator, the error consumer does not catch it, because that is an onNext failure, not an upstream error. So onFinish is still not guaranteed there. I should also make sure onFinish can't run twice. A stream either emits success or errors, so each consumer calls onFinish at most once.

Tests should pin down the following for each root type. When the dbScanHelper lookup returns null, onFinish is called exactly once and no validator is invoked. When loadRootWithChildItems emits an error, onFinish is called exactly once and the validator is not invoked. On a normal emission, the validator runs with the loaded nested items before onFinish is called. For ANSWER, the validator receives an AnswerSyncWrapper.